On the index tab, the home page is built from a chain of feed requests followed by a comment-count request. When a feed comes back with only one entry, the page can crash because it always takes two. When a feed is empty or unparseable, or the comment-count request fails, nothing happens: the loading spinner stays up and the page stays blank. In every one of these cases the page should behave as it does when a request fails outright. The spinner should close and the cached home news should appear, so a poor connection or a thin feed still leaves the user with something to read.

Each stage of the chain parses its result into `lists` and only continues when `lists.size()>0`. It then unconditionally runs `for(int i=0;i<2;i++)` over `lists.get(i)`, so a one-entry feed throws. A null or empty list simply falls out of the `if` with no else. The chain stops silently, the fail path never runs, and the spinner is never hidden. The comment-count callback's `getFailContent` only logs. A failure at that last step also leaves the user with no content and a running spinner.

I could take `Math.min(2, size)` items instead, but the page is laid out on two per feed. I would rather treat a short feed as a failure. So the guard becomes `size()>1` at all three stages, which says exactly "at least two". Each stage gets an else that calls `getFailContent(result)` on the same callback. That reuses whatever fallback that callback already has, instead of duplicating it three times; what each of those fail paths does still needs a look. The comment-count failure gets its own fallback. It loads `mNewsManage.getNewsFromDB("1")`, hides `mProgressBar`, and calls `updateAddType` only when the cache is non-null, so a null cache just clears the spinner. One thing to check: entries already added to `mIndexList` by earlier stages are left in place when a later stage fails, and that should not cause trouble when the cache is drawn.

Tests should pin down three things. A feed returning a single item must not crash and must show the cache. An empty or malformed feed must dismiss the spinner. A failing comment-count request must still show cached news. The sibling fragments are getting similar first-page cache fallbacks and spinner dismissal on empty results, and this fragment should match them.